Several list and grid adapters give their position parameters an opaque name, `i`, even where it means an item's position or a view type. This makes binding code harder to read and review. The parameters should be renamed to their meaning, with no change in behaviour.

In this adapter's view holder, `bind(int i)` takes the adapter position. It uses it to fetch the `FollowersOrFansData.DataEntity` from `data` and passes it on to `AttentionFollowClickListener`. The bare `i` hides that this is a position. That matters most where the value outlives the bind call, as it does inside the follow click listener. I'm renaming it to `position` in the signature and at both uses. The avatar loader and the profile click listener only take the holder and the entity, so they keep the same arguments.

This is a pure rename, so nothing else should change. The same treatment is applied across sibling adapters for consistency. There, `onCreateViewHolder`'s int becomes `viewType`, because it is not a position at all. Callers of `bind` pass the value positionally and don't need edits. No new test is needed. Existing binding behaviour, including the followed/unfollowed button text and the click targets, should stay the same, and a compile check should confirm nothing still refers to the old name.